A ServiceModule that is turned into JSON and read back loses its service type and its kind. Only the icon URL and name get written, and biller and BTC kinds are never recognised when parsing. Saved or passed-along modules should round-trip with their service type and kind intact.

Right now the serialising method writes only ICON_URL and NAME. The constructor-side parsing already reads TYPE and KEY_SERVICE_TYPE, but nothing ever writes them. So a module that round-trips through JSON comes back with a null type and no serviceType. The parser also maps only the strings "1" and "2", to the housing and expenses shortcut kinds. Type.BILLER and Type.BTC can never be restored, even if the JSON carries them.

I'll write KEY_SERVICE_TYPE and, when type is non-null, the type's ordinal. I'll also teach the parser "3" for BILLER and "4" for BTC. This only holds if BILLER and BTC really sit at ordinals 3 and 4 and the shortcut kinds at 1 and 2, so I need to check the enum order. Writing the ordinal as an int still goes through getString, which probably coerces the number to its string form, but that's worth confirming. A test should round-trip each Type plus a null type and check that serviceType survives.